When editing a wall post, picking an image from the gallery does nothing: the chosen picture never appears among the attachments. If an image can't be loaded, it also fails with no feedback. Returning to the screen can also reload the post being edited over the user's changes. Gallery images should attach, unreadable ones should show a short message, and edits should survive coming back to the screen.

In `onActivityResult` the switch handles codes such as 321 but has no branch for request code 1, which is probably the code the gallery picker is launched with (I should check the launch site). So a picked image's uri is dropped. I'll add a case for 1 that passes `data.getData()` to `addUriAttach(..., true)`. It should only do this when `data` is non-null, `resultCode` is -1 (the OK result), and the uri is non-null, so a cancelled pick or an empty result adds nothing. Inside `addUriAttach`, any exception from `MediaStore.Images.Media.getBitmap` is caught and ignored. I'll keep the catch, so a bad uri still adds nothing and changes no counter, and add a short toast using `R.string.cantloadimage`. I need to confirm that string resource exists, and add it if it doesn't.

There is a second problem. Returning from the picker can recreate the view, and `loadExistingPost()` runs whenever `editing` is true, so it would reload the post and overwrite or duplicate what the user changed. The adapter is only created when `attachAdapter` is null, so that null check already tells me whether this is the first view. I'll capture it as `firstView` before the adapter is created and load the post only when `editing && firstView`.

Tests should check three things. A successful pick adds one attachment. A cancelled pick adds none. Recreating the view while editing does not reload the post.